Players are stored in a model whose fields are called brand, model and caliber, so everywhere we show a player we read "brand" for the first name, "model" for the last name and "caliber" for gender. That makes the code hard to follow and easy to get wrong. Rename these fields so the model and everything that shows a player speak in player terms: first name, last name, gender. Nothing the user sees should change. For example, the duplicate-player warning in match setup should still read the player's first and last name followed by "is already selected".

The match-setup spinner listener handles each lane, A through H, the same way. When a player is picked, it takes the selected `Equipment` from the spinner and checks whether `matchSetup.lanePlayerIds` already contains that id. If it does, it shows a "Duplicate player error" dialog. The message is built as `equip.getBrand() + " " + equip.getModel() + " is already selected"`. It then looks up that lane's key and, if it is present, records the removed id. The message uses brand and model only because that is what the model class calls the first and last name. Nothing is wrong with the logic itself.

The real cause sits in `Equipment`. It holds `brand`, `model` and `caliber`, but the app uses those fields as first name, last name and gender. `AddPlayerFragment` fills `etFirstName` from `getBrand()`, fills `etLastName` from `getModel()`, and selects the gender spinner from `getCaliber()`. `SessionDetailsFragment` compares `getCaliber()` against `arr_wds_gender`. I am renaming the fields and their accessors to `firstName`, `lastName` and `gender`, and they still start as empty strings. Every caller then has to follow, and this file has eight identical call sites, one per lane.

I could add `getFirstName` and friends as aliases and leave the old getters in place. That would shrink the change, but it would leave two names for the same data and make it easy to slip back to the old ones. A clean rename makes the compiler find every caller, which is what I want with this many copies. I am also leaving the class name `Equipment` alone for now. Renaming it would touch imports and store types across the project, and that is a separate step from making the field names honest. The eight lane blocks are obvious candidates for being merged into one. I won't do that here, so the behaviour of each lane stays exactly as it is, including the order in which the lane's entry is dropped and the selection is reset.

For edge cases, this message does no trimming, unlike the adapters, which trim each part and then trim the joined string again. I am keeping that as it is, so a player with an empty last name still produces a trailing space before "is already selected". Because the fields default to empty strings, a freshly built `Equipment` does not print "null". A null only appears if something sets a field to null explicitly, and that is the same as before.

Outside this file, every reader of the old accessors has to move. That includes the session list and player adapters, the default-player spinner adapter, the player list delete dialog, PDF export titles, session details, and the add-player form, along with its setters. The player store probably maps database columns onto these setters. That mapping still needs a look, so that reading and writing a player keeps filling the same slots. The column names themselves should not need to change for this.

A test should set a first and last name on an `Equipment`, select it in two lanes, and check that the dialog text is exactly first name, a space, last name, then " is already selected". It should also check that the lane bookkeeping in `lanePlayerIds` behaves as it did before. A round trip through the player store, saving and then reloading first name, last name and gender, would catch any mapping that ends up crossed.